Calling createCart in OrderViewModel can crash the app. Its try/catch only wraps the launch of the coroutine. A failure in repo.createCart, or a bad cast of a response body, escapes and is never logged to Crashlytics. Such failures should be caught and reported instead.

Right now createCart wraps viewModelScope.launch in try/catch. The comment above it already says the catch covers only the launch itself. launch returns at once, and the body runs later on the scope. Anything thrown there, such as an exception from repo.createCart or a ClassCastException when a body is cast to EQCreateCartResponse or String, skips the catch and goes up as an uncaught coroutine exception. The fix is to move the try inside the launch block so it wraps the request and the when dispatch, with the same CrashlyticsUtils.logHandledException call.

I could attach a CoroutineExceptionHandler to the launch instead. Moving the try matches the existing style and keeps the logging call unchanged. ProfileViewModel and ManageCashViewModel have the same createCart pattern, so they get the same fix. A test should make the repo throw and check that the exception is logged and nothing propagates.